The minimum-editable-size rule can only be checked by passing a whole image info object. Places that know only an image's width and height cannot use it, so they risk drifting from the crop menu's rule. One check is wanted that works from plain dimensions.

In the crop submenu, a result of 1 from the size check disables the one-by-one, three-by-four and sixteen-by-nine buttons, while free and lasso crop stay enabled. That call passes the whole `mImageInfo`, which ties the rule to that object. The rule itself only depends on the two sides. I am defining it on width and height: it returns 0 when both sides are at least 100 pixels, and 1 otherwise, with a toast for `alert_dialog_minimum_size_image` only when `showToast` is true. Here I call it with `mImageInfo.getImageWidth()` and `getImageHeight()` and false, so the menu still shows no toast. The `mImageInfo != null` guard stays in front of the call.

Other callers of the object-taking form still need a look. They should either switch to the dimension form, or that form should delegate to it, so the limit lives in one place. A test should pin down the edges: 99 by 200 gives 1, 100 by 100 gives 0, and no toast appears when the flag is false.